The GlucoseReview screen no longer matches the support library, the shared utility package or our base activity, so it does not build. It still imports a support class under an unclear short name and calls RecyclerView and GridLayoutManager through single-letter methods. It pulls GlucoseLevelUtils from an old package and overrides base-activity hooks whose names have since changed. The sibling measurement screens are being moved onto the same current APIs. This one needs to follow so the project compiles again. Its behaviour must stay as it is: the title, toasts, reason grid spacing, span count, and level colour and label.

GlucoseReview sets up the reason grid with a 4-column vertical GridLayoutManager. It attaches a GridSpaceDecoration through mReason.a(...). When the level changes, it sets the span to half the adapter's item count with integer division, via a call to a(span) on the layout manager. It colours mLevel using a_2.c(this, colorResId) from android.support.v4.c, and it uses GlucoseLevelUtils from com.common.android.util. It overrides getTitleRes and calls showToastRes in showState. The names a, a_2 and c are unclear and do not match the support library API this project now compiles against. The other screens are moving to ContextCompat.getColor, addItemDecoration, setSpanCount and com.common.lib.util.GlucoseLevelUtils, so this file has to move with them.

The fix is a like-for-like rename. Each odd call maps to the standard method that does the same job: addItemDecoration, setSpanCount and ContextCompat.getColor. The title hook becomes getTitleResId, and the toast call becomes showToast(state), both as GlucoseEditor and MeasureResult now use them. I keep GlucoseLevelUtils.getColorResId and getStringResId, because GlucoseEditor keeps those names against the new package. DoctorTip uses getString instead, so I should check that both exist in com.common.lib.util. I also need to confirm that BaseActivity2 declares getTitleResId, and that showToast has an int overload that takes a string resource id. If showToast takes only a String, passing state would fail to compile or show the wrong text.

Nothing else in this file changes in behaviour. The span still comes from getItemCount() / 2. An adapter with fewer than two items would give a span of 0, and setSpanCount rejects values below 1. That is a good thing to check while here. A test should open the screen with a known level and check three things: the span equals half the item count, the level text colour matches glucose_level_<level>, and the toolbar shows R.string.glu_measure.